The dialog listeners in the user-center code are hard to read. Their parameters carry generic names like paramBandEmailDialog and paramInt, and callers pass magic numbers such as -1 for the button. They should be renamed to say what each value means and use the framework's named button constants, without changing behaviour.

ClearPwdListener stores a BandEmailDialog and an AlertDialogBuilder through a constructor whose parameters are named paramBandEmailDialog and paramAlertDialogBuilder. Its onClick takes paramDialogInterface and paramInt. Nothing in those names says that the int is the clicked button. The body dismisses the alert and then clears oldPwdEdit, and the comment explains that the clear comes after the dismiss on purpose. That order must stay exactly as it is. I will rename the constructor parameters to match the fields they fill, dialog and alertDialog, and keep the this. qualifiers so the assignments still resolve to the fields. I will rename the onClick arguments to dialogInterface and which, following the framework's own convention.

This is a readability pass, so behaviour must not change. In BindConfirmClickListener, the literal -1 passed to holder.listener.onClick becomes DialogInterface.BUTTON_POSITIVE, which also has the value -1. That needs the DialogInterface import. Other listeners probably have the same naming pattern and are worth checking. A test only needs to confirm that clicking still dismisses the alert and then empties the password field.